The end-to-end tests that drive the app through its simulated phone are not independent. When several tests run in one JVM, app singletons created by an earlier test survive into the next, so a test can pass or fail depending on what ran before it, unlike a real fresh install. Sign-in also does not move the main screen through the lifecycle a real phone would: it is never paused, stopped, restarted or resumed while the sign-in flow covers it. Tests should start from a clean app process, see realistic screen lifecycles, and be able to read a file's text simply.

Today `Phone` builds each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`, dropping the controller. So `launch()` and `next()` hand back activities whose lifecycle can no longer be driven. In `signIn`, the main screen stays resumed the whole time the sync and sign-in screens run on top of it. The sync result then reaches it through `shadowOf(main).receiveResult(...)` with no restart or resume around it. Any app code that refreshes in `onResume`/`onRestart` after sign-in, or that pauses work in `onPause`/`onStop`, is never exercised, and the main screen's state after sign-in may not match a real device.

The second problem is process state. The runner probably reuses the same loaded app classes across tests in a class, so a static field such as a singleton `instance` keeps the object an earlier test made. A later test's `Phone` would then see an app with another test's server, keys or cached data. On a real device a fresh install starts a new process, and the tests should model that.

For the lifecycle, I keep a map from each `Activity` to its `ActivityController`, filled through one small `started(...)` helper that both `launch()` and `next()` use. In `signIn`, once the sync screen has been started from main, I pause and stop main because the sign-in screen covers it. Before the result is delivered I restart it, and I resume it after `receiveResult`, which mirrors the order Android uses: restart, result, resume. A map is better than storing a single "current" controller because tests hold several screens at once and hand them back to `returnResult` and similar helpers.

For the singletons, resetting each known class by hand would need updating every time the app gains one. So in the `Phone` constructor, before anything else, I walk the compiled app classes. I find their root by locating `com/quanetix/android/MainActivity.class` on the class loader and going up four directories. I load each class with `Class.forName(name, false, ...)` and null every static, non-final field whose type is exactly the declaring class. That rule picks up the usual self-typed singleton and leaves constants and other statics alone. Some limits: final singletons are skipped, since they cannot be reset cleanly. Fields typed as an interface or superclass are missed. The walk assumes the classes sit in a directory, not a jar. Setting a static field through reflection will initialize the class, which is harmless but does run static initializers. Nested classes come through with `$` in the name, which `forName` accepts. Whether test classes share that output directory still needs a look, though the type rule makes touching them unlikely to matter.

I also add a static `read(File)` that returns the file's UTF-8 text, or an empty string on any `IOException`, including a missing file. That lets tests compare contents without try/catch noise, at the cost of not telling "absent" from "empty".

Tests should pin down several things. Two tests that sign in one after the other each see a freshly created app state. After `signIn` the main screen is resumed and has handled the sync result. Flows that return to an earlier screen, such as favoriting and noting a PRIME citation and coming back to the results, show the refreshed state. Running the suite in a different order should not change outcomes.